The return-goods search box decides when to run a search by comparing raw numbers (action 1, key codes 66 and 160). Readers have to decode these by hand. The check should read as releasing Enter or numpad Enter, and behave exactly as it does today.

In ReturnGoodsKeyListener, onKey first hides the system keyboard unless keyCode falls between the char literals '\007' and '\020'. It then calls fragment.searchOrder() and returns true when getAction() is 1 and keyCode is 66 or 160. Those values are KeyEvent.ACTION_UP, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. So I am replacing the literals with the named constants and rewording the comment so it no longer spells out numbers.

Behaviour must not change. The search still fires only on release, for either Enter key, and still consumes the event. I am leaving the '\007'/'\020' range check alone. It is an odd form and I am not sure what it is meant to cover, so it probably deserves a separate look. The same cleanup is going into the other key and touch listeners.

A test should check that only ACTION_UP with either Enter key runs searchOrder and returns true. ACTION_DOWN and other keys should not.